The Bluetooth configuration card no longer compiles. Its set of feature strings (info snackbar, mismatch, out-of-sync and reading-error dialogs, update error) is built with argument names that the strings holder apparently no longer accepts after the surrounding module reshuffle. The Auto-On card has the same problem. The fragment needs to build again, and each dialog and snackbar must keep showing exactly the Bluetooth-specific text it shows today.

Right now the fragment fills its `strings` override by passing eleven `AppResources.String` resources into `DeviceFeatureStrings` by name: `infoSnackbarMessage`, `mismatchTitle` and so on, ending with `updateErrorString`. With the related moves in progress (`LiveEvent` losing `internal`, `handleHiCoreFailures` being imported from `app.ixsaria.android.ui.devices.common`), those names probably no longer resolve against the constructor. That could be because the holder is now declared where Kotlin named arguments are not available, or because its parameters were renamed. I still need to check which it is. Either way, calling the constructor positionally works in both cases and matches what I am doing in `AutoOnFragment`.

The risk is ordering. All eleven arguments are string resource ids of the same type, so if I swap two of them the compiler will not complain, and a dialog would quietly show the wrong text. I'll keep the existing sequence: info snackbar, then mismatch title, description and button, then out-of-sync title, description and button, then reading-error title, description and button, and last the update error. Before relying on that sequence I'll confirm it against the constructor's declared parameter order. I'll keep the trailing comma and change nothing else in the fragment. `snackbarManagerContainer` and `onViewCreated` stay as they are.

A test should construct the fragment's `strings` and check that each field holds the matching `bluetoothConfiguration*` resource. That pins the positional mapping, so a future reorder of the constructor fails loudly instead of mislabeling a dialog. The same check is worth adding for the Auto-On card.